Callers of MutexMap's withMap cannot call suspending functions inside the block; the compiler rejects them. We need withMap to let a block suspend while the map's mutex is held, so connection code can do coroutine work on the live map.

Today withMap is an ordinary suspend function. It takes a plain, non-suspending receiver lambda and runs it inside mutex.withLock. Because the lambda is not inlined, its body is not a suspend context, so any suspending call inside it fails to compile. Callers such as the remote-connection code are moving to withMap for access to remoteMembers. They then either cannot do suspending work under the lock, or they drop out of the mutex to do it.

I will make withMap inline rather than change the parameter to a suspend lambda. mutex.withLock is already inline, so inlining withMap lets the caller's block sit directly in the suspend body. That adds no lambda allocation and keeps the existing signature. Callers also gain non-local returns. The documentation should say why withMap is inline.

An inline public function must only touch members visible to callers. map is public, but I still need to check how mutex is declared. Suspending while holding the lock makes holds longer. Because the mutex is not reentrant, a nested withMap inside the block would deadlock.

A test should check two things: a block that suspends, for example with delay, completes and returns its value; and a second caller cannot enter until the first block finishes.